Shared-preference keys like "is_logined?", "userchanged", "login" and "need_refresh" are typed as raw strings across activities, fragments and adapters. One misspelling silently breaks login state or refresh signalling. All call sites should use a single shared definition of each key.

In SettingActivity the login flag is read twice with the literal "is_logined?": once in initData to hide the logout button, and once before the logout listener is attached. On logout it writes false to that flag and true to "userchanged". PersonalFragment, FuliFragment, FuliShowAdapter and FuliDetilsActivity repeat the same literals. Nothing ties these strings together. If one copy drifts, SpUtils quietly returns the default, and no error appears anywhere. Moving them into the existing com.lorrodex.gif.conf.Constants class gives one place to define each key. I am not adding a wrapper method for each flag, because that would change every call site's shape for little gain.

The constant values must be byte-for-byte equal to the old literals, question mark included. If they differ, preferences already stored for installed users stop being read, and logged-in users look logged out. SettingActivity needs a Constants import if it lacks one. A check should confirm that each constant's value matches its old string.